When a bulkload stream's background task fails and the follow-up abort of prepared transactions also fails, the stream is never marked aborted. Later writes can then still be accepted and a later close may try to commit. A failed abort should still leave the stream aborted. Calling close a second time should also be harmless, so no data is committed twice and no error is raised.

Today `abort()` sets `isAbort` only after its try/finally block. If aborting the prepared transactions throws, the finally block still shuts the scheduler down, but the exception leaves the method before `isAbort.set(true)` runs. The async task's catch block, which logs "Failed to create and open committer in async task, aborting stream" and calls `abort()`, has a comment saying exactly this. So a stream whose abort failed looks healthy: `apply` probably keeps accepting rows, and `close` takes the commit path rather than the cleanup path. I plan to move the flag into the finally block so that both outcomes mark the stream aborted. I prefer this to catching and swallowing the exception, because the caller still learns that the abort failed. The scheduler shutdown stays as it is.

`close(int)` also has no guard against running twice. I will return early when `isClosed` is already set, so a second close does nothing. Both doc comments need rewording to match. For tests, closing twice should leave the committed IDs unchanged. A second test should load data, let a transaction get prepared, stop the service so the abort fails, and then check that the stream reports "BulkloadStream is aborted" and commits nothing on close.